The JsonCallback overrides in this adapter name their parameters in ways that mislead. The string passed to onResponse is called errMsg even on success, and the Call passed to onResponseFail is called error although it is the request. The other adapters use their own names for the same things, such as what, errorNo, statusCode or responseString. The callback parameters should be named consistently across adapters, so that readers do not assume an error occurred or look for a meaning the value does not have. Behaviour must stay exactly as it is.

In this adapter there are three anonymous JsonCallback<BaseEntity> instances: followUser and the two requests after it. Each overrides onResponse(BaseEntity, int, String) and onResponseFail(Call<BaseEntity>, Throwable). The String is named errMsg and the Call is named error. That suggests the message is always an error and the Call is a failure object, which is wrong for the success path. The comment above followUser repeats the word errMsg. None of the bodies reads these parameters. The follow loops only match entities by uid and mark rows, and the failure handlers are empty. So the rename is purely cosmetic here.

I'm settling on code, message and call as the shared vocabulary. They describe what the values are, not an assumed outcome. The code parameter is already called code in this file, so only errMsg and error need to change. I'm renaming at the override sites only, not in JsonCallback itself. The other adapters (CaseAdapter, AtMeAdapter, CaseCommentAdapter, UsedShowAdapter) get the same treatment, along with their helper methods such as handleResponse and onPraiseResult, while ProductsAdapter gets message and call but keeps statusCode. The comment here has to say message instead of errMsg so it still matches the code. In the other adapters, any comment that names an old parameter, like AtMeAdapter's errorNo, should follow too.

Edge cases are few. I need to check that no inner use refers to the old names, and that the new names do not shadow anything the bodies use. The loop variable in followUser is i, so there is no clash. Since behaviour is unchanged, a test only needs to confirm the same thing as before: any response marks every row with the uid as followed, and a failure leaves the button as "+关注".